The pager adapter in UserFollowListFragment, and the others like it across the project, extend a superclass named m_2 that is imported from androidx.fragment.app. The name says nothing about what the class does. These adapters should extend the real, readable AndroidX fragment pager adapter so the code is clear and maintainable.

Right now the inner PagerAdapter in UserFollowListFragment extends m_2, imported from androidx.fragment.app. Its constructor takes the titles and a FragmentManager, and it builds one child fragment per title. It is unclear what m_2 is, and a reader cannot tell how it handles the lifecycle of its pages. The same import and supertype appear in many other adapters: the Kotlin follow and chat-select pagers, GroupInviteAdapter, ViewPagerAdapter, the image and photo viewers, and the gift pager. A fix in one file alone would leave the project inconsistent, so I am switching every one of them to FragmentStatePagerAdapter.

I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter. Its constructor shapes match the calls already in use here, a bare FragmentManager and the (fm, 1) behavior form. Keeping the same constructor arguments keeps the existing behavior flags as they are. The Kotlin chat-select pager already keeps @Suppress("DEPRECATION"). I still need to check whether any m_2 definition or any remaining reference to it should go away. For testing, the project should compile, and the tab pages should still line up with their titles, including the shifted layout when showMyAttention is false.